When a background task throws, the worker rethrows the exception on the main thread even when the task was already cancelled or its activity has finished for good, and this crashes the app over work nobody is waiting for. Such late throws should be dropped, the way pending results already are. A throw from a live, uncancelled task should still reach the main thread.

Right now, when a task's body throws, the worker posts a Runnable to the main-thread handler, and that Runnable simply does `throw e`. It checks nothing first. Results get dropped once the activity is gone, but exceptions never do, so a task that fails after being cancelled or after its activity finished still takes down the main thread. The simplest fix is inside that posted Runnable: rethrow only if `!task.cancelled && !cleared`. I check there, not at the moment the exception is caught, because cancellation or clearing can happen between the post and the run. Checking at run time matches how results are treated. The class doc should mention this too.

For the test, I want a task that throws after its activity is destroyed. Its throw should be swallowed when the main looper idles. The same thrower run under a live activity should still deliver its exception, with the live task's name as the message.